The list adapter for the mod cards carries a lot of dead code: unused string fields in the view holder, an empty loop over a literal in the like-status check, a discarded string index in view-holder creation, a throwaway `.length` call after navigation, and a string argument passed into the bind helper only to be ignored. None of it affects the screen, but it hides the real binding, navigation and like logic. Readers lose time on it and any real change is harder to review. I want the adapter cleaned up so that only meaningful code remains, with no change to what users see or do.

At present `BigAllSmokeModsViewHolder` declares two private string properties, `fillerText` and `longFillerText`. Nothing reads either of them. `setBigLikeSmokeStatus` sets the liked icon when `BigDatabaseSmokeRepository.checkBigModSmokeIsLiked` returns true, then runs an empty `for` loop over a string literal. The navigation click path checks that `action_firstFragment_to_detailFragment` exists on the current destination, navigates with the bundle, and then evaluates `pair.first.length` and throws the result away. In the adapter, `onCreateViewHolder` opens by indexing a literal with `[10]` as a bare statement. `onBindViewHolder` passes a literal string into `bigBindSmokeMod`, whose only use of that `filler` parameter is a discarded `filler.length`.

All of these are expressions or declarations with no observable effect. The index `[10]` falls inside a literal far longer than eleven characters, so it cannot throw. `String.length` and an empty loop over a literal have no side effects. The compiler accepts `pair.first.length` with a plain dot, so `pair.first` is non-null there, and dropping that call leaves the rest of the listener alone, including whatever use of `pair` happens earlier when the bundle is built. The two unused properties cost a field in every holder and add nothing. Removing them all keeps runtime behaviour the same.

With the `filler` parameter I could keep the signature and stop passing a value, or give it a default. That would still leave a meaningless parameter in place, so I drop it from `bigBindSmokeMod` and update the single call in `onBindViewHolder`. The helper is private, so callers can only be inside this class. I still need to search the class for any other call before I change the signature. The new signature is just holder, position and `NavController`. The body still calls `holder.bindCjSmokeCj(bigModsSmokeList[position], bigNavSmokeController)` and then `holder.setIsRecyclable(false)`.

I will leave the real behaviour and its explanatory comments untouched. That covers the `getAction` guard before `navigate`, the `attachToRoot` reasoning in `onCreateViewHolder`, and the non-recyclable marking after bind. The like icon is still only set on the liked branch. This cleanup does not add an else branch. The aim here is removal only.

Similar filler seems to exist elsewhere in the project. The activities have unused strings in companion objects, discarded `.length` calls, and a `filler` parameter on a navigation setup method. Those are worth clearing in the same pass so the codebase is consistent. Each spot needs its own look to confirm that nothing reads the values. For companion-object `var`s especially, I should search for external references before deleting them.

There is little new logic to test. A check should confirm that binding an item still fills the title and description, still shows the liked icon for a liked mod, and still leaves the holder non-recyclable. A click should navigate to the detail destination only when the action exists on the current destination, and do nothing otherwise. If those assertions pass before and after, they show the cleanup did not change behaviour. A compile of the module also confirms that no leftover call passes the removed argument.